The message view builds its expandable header rows (From, To, CC, BCC, date, size) in code. It sets orientations, layout sizes, typeface styles and span flags with bare integers such as 0, 1, -1, -2 and 33. These are hard to read, and they are easy to get wrong when someone edits the layout. The same kind of magic number also shows up in other places in the app, such as search highlighting, contacts, widgets and the calendar. I want these values written as the platform's named constants so the code says what it means. How the app looks or behaves should not change.

Today the header expander in MessagePageFragment creates a horizontal LinearLayout for each recipient group, plus one for the date and one for the size. Each row has a weight sum of 1.0, a label at 0.2 weight and a vertical column at 0.8 weight. The code passes raw numbers throughout. It uses setOrientation(0) for the rows and setOrientation(1) for the columns, LayoutParams(-1, -2) or (0, -2) for sizes, and setTypeface(font, 0) for the value text. The "loading" RelativeSizeSpan and the gray span on a participant's address in createRecipientView use 33 as the span flag.

These numbers are correct, but a reader has to remember what each one maps to. 0 is HORIZONTAL, 1 is VERTICAL, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 is Typeface.NORMAL, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Some of the other files carry comments that do nothing but translate these numbers, which shows the numbers aren't self-explanatory. The risk is that someone editing one of the four near-identical recipient blocks slips a 1 where a 0 was meant.

My plan is to replace each literal with the framework constant of the same value. That means LinearLayout.HORIZONTAL and VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.NORMAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I considered pulling the repeated row-building block into a helper, since the From/To/CC/BCC sections differ only in the label string, the From label's setTypeface call and the type value passed to createRecipientView. That refactor changes structure and deserves its own review. I'll keep this pass to a value-for-value substitution so behavior is clearly identical. The dateValue.setText call that appears twice is harmless, and I'm leaving it alone for the same reason.

A few details matter. The weighted widths stay as 0, not a constant, because 0 there is a real pixel width that lets the weight take over, not a sentinel. The mixed-in 0 for setOrientation and setTypeface must be told apart from that width 0. The integer 1, 2 and 3 arguments to createRecipientView are app-specific recipient kinds, not framework flags, so they stay as they are. The 0.2F/0.8F weights and the 0.8F span size are real tuning values and stay too. Spanned needs a new import. Typeface is already used for the font variable, so I expect it is imported already, but I'll confirm when compiling. ViewGroup also needs to resolve, which I'll check against the existing imports.

The same sweep applies elsewhere. BaseCalendarFragment uses FrameLayout params with -1 and -2. XwContact, SearchResultViewHolder and RecipientViewHolder use StyleSpan(1) for bold and flag 33. XwAppWidgetMailboxProvider uses 33 on its RelativeSizeSpan. XwContact, SearchResultViewHolder and RecipientViewHolder need Typeface and Spanned imports, and XwAppWidgetMailboxProvider needs Spanned. Comments that only decoded a number become redundant and can be removed, such as the one in XwContact. Comments that explain intent, like why exclusive-exclusive stops edge typing from bolding, are still worth keeping.

Since these are compile-time constants with the same values, the compiled output should be essentially unchanged. A test should pin the observable result. After the header expands, each row is horizontal with the label and column taking their weighted shares. Each column is vertical with full-width entries. The highlight and gray spans report SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at a span boundary does not pick up the style.